The phone area code "234" is hard-coded as a string literal in every phone request across the app. Here that covers the captcha request and the reset-password-by-phone request in ChangeLoginPwdActivity. Changing the dialing code, or keeping these requests in agreement with each other, means editing many scattered copies, and missing one sends mismatched requests. The area code should come from one shared project value.

In ChangeLoginPwdActivity, both fetchCaptchaByPhone and resetPasswordAskingByPhone put the literal "234" under "areaCode" in the params map. The comment says the area code is fixed, so every phone number goes out with the same prefix. The same literal is repeated in LoginActivity, RegisterActivity, VerifyActivity, ForgetPayPasswordActivity, BankListActivity and PurseFragment, and comments there warn that the copies have to match. Fixing only this file would leave the duplication in place. I want every call site to read the existing Constants.countryCode instead, and this file needs to import com.raltelin.ffsport.constant.Constants. I should check that countryCode holds exactly the digits the server expects, without a leading "+" or padding, and that its type serializes into the map the way the string did.

I am not building a per-user or selectable area code. The comments describe a single fixed value, so one shared constant is enough. Every other "234" literal in the project still needs a search. A test should capture the params for the captcha and reset requests and check that the areaCode entry equals Constants.countryCode and that phoneNum is still sent without the prefix.